The generated view-binding `inflate` methods name their third parameter `z`. That says nothing about what it does, and the Javadoc has to refer to it as "z". Callers and readers should see what the flag controls, which is whether the inflated view gets attached to the given parent, without reading the method body.

The static `inflate(LayoutInflater, ViewGroup, boolean z)` in `LayoutShortVideoListHeaderBinding` inflates `R.layout.layout_short_video_list_header` against `viewGroup` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. The Javadoc describes that contract in terms of "z", which reads poorly. I'm renaming the parameter to `attachToParent` and updating the Javadoc to match. The body's behaviour doesn't change, and neither does the rule that a null `viewGroup` is only allowed when the flag is false.

I'm only renaming the parameter and not restructuring the method. The false-then-addView pattern is deliberate: passing the parent lets the root's layout parameters resolve, and the returned view stays the root that `bind` expects. The same rename has to go across the sibling binding classes, and their comments that mention `z` need updating too, so the naming stays consistent. A parameter rename doesn't affect Java callers. No new test is needed beyond the existing behaviour: the view is attached only when the flag is true, and a null parent with the flag true still fails at `addView`.